The affiliate voucher list adapter still uses an older style. Its public list property is called affiliateVouchers, and it reads a voucher's status through a getStatus() extension function. The voucher model now exposes status as a property. The adapter should follow that, and its list property should have the shorter name vouchers, so it matches the cleaned-up affiliate screen code that sets the list and keeps compiling.

Today AffiliateVoucherAdapter keeps a reassignable, read-only affiliateVouchers list. getItemCount and onBindViewHolder both read from it. The when block that chooses the button text and enabled state switches on voucher.getStatus(), which is imported from the data model package. The model side is probably moving from a getStatus() function to a status extension property, so the old import will stop resolving. The fix is to import status and switch on voucher.status. I'm leaving the branches as they are: USE_NOW and the fallback stay enabled, while USED and FULLY_REDEEMED stay disabled. Keeping a local shim named getStatus would avoid touching callers, but it would keep two names for one thing.

Renaming affiliateVouchers to vouchers breaks every caller that assigns the list, most likely the affiliate information fragment or activity. Those callers need a look and an update. The doc comment still holds: assigning the list does not notify the adapter, so callers must keep calling a notify method afterwards. A test should bind one voucher for each status. It should check the button text and enabled flag for each, and confirm that getItemCount tracks the size of vouchers after a reassignment.